Every Robolectric test class carries its own copies of the same plumbing: starting and destroying activities, logging in a fresh server user, idling the main looper, waiting on a condition, and reading texts and toasts. The settings tests even borrow their wait helper from the invites tests. The copies drift apart and make each test harder to read. The test classes should share one set of helpers. The agreement pages also need real coverage from the About screen: the terms and disclaimer rows should each open a page showing the right title and content, and each page's back button should close it.

Today the settings test class keeps its own list of `ActivityController`s, builds activities with `Robolectric.buildActivity(...).setup()`, and destroys them in an `@After` method. It also creates a server user in `@Before` and installs it through a static `logInAs` that sets notify flags {1, 2, 3}. It has its own `idle()` on the main looper and imports `await` from `InvitesTest`. `LoginTest` defines yet another `await`, plus `started`, `name`, `text`, `type`, `toast` and `user`. `StartTest` repeats the controller list and a `storeUser`. The same tools live in three or more places, and one class depends on another test class for a helper.

I want all of these in `TestServer`, which already starts the stub server. The static helpers (`await`, `started`, `name`, `text`, `toast`, `idle`) move there. Activity lifecycle becomes a JUnit rule, `TestServer.Screens`, with an `open(type, intent)` method. Logging in becomes `TestServer.signIn()`, which returns the new uid, and `signIn(long)` for a fixed id. A rule beats a shared base class here. The test classes already use `@RunWith` and their own `@Before` methods, and a rule handles teardown without each class remembering to write an `@After`. It also lets `StartTest` use screens without the login that a base class might force on it.

One thing to keep exactly is what `logInAs` does now. `notifySettingsAreSaved` asserts that the progress box starts checked, so `signIn` has to install notify flags {1, 2, 3} just as `logInAs` did. Otherwise that test silently changes meaning. The failing-save test calls `signIn(987654321L)` for an id unknown to the server. It replaces the user after `@Before` has already signed one in, so signing in must simply overwrite the application's user.

The shared `toast()` handles the app's own toast view and falls back to the shadow text, so `feedbackIsSent` can use it instead of casting `getView()` to `TextView`. The empty-feedback check reads `ShadowToast.getTextOfLatestToast()` directly. I'll leave that alone, since it probably goes through a plain toast.

The agreement-page checks are leaving `LoginTest`; its class comment drops "the agreement pages". The About test is the natural home, since About already opens the terms row. I'll extend it into a loop over the terms-of-service and disclaimer rows. For each row, `started(a)` waits until a started activity appears rather than assuming one is already queued. The test then asserts that the intent targets `EuiActivity` and opens that intent through the rule. The title should equal `disclaimer_title` for the disclaimer row and `login_app_title_eui` for the terms row. The content text should be longer than 20 characters, so an empty or placeholder page fails. Clicking `buttonBack` should leave the page finishing. Because the rule destroys every opened screen, the two `EuiActivity` instances get cleaned up too.

The other changes come along with this. `LoginTest`, `StartTest` and the invites tests switch to the shared imports and drop their local copies. Unused imports like `Looper`, `Robolectric`, `ActivityController`, `After`, `ArrayList` and `List` go away. Every `start(...)` call in the settings tests becomes `screens.open(...)`, and TextView casts become `text(a, id)`. Anything else that still imports `InvitesTest.await` or the `LoginTest` helpers still needs a look. The tests should pin down the same behaviour as before, plus the new About assertions on both agreement pages.